Every caller of ServiceLoaderFacade.load casts the result to the requested type, for example (ImageLoader) in the seat-viewing popup and many adapters and views. This is redundant noise. Callers should get a correctly typed service straight from the lookup, with no cast.

Today SeatViewingPopup's setup branch assigns imageLoader by casting the return of ServiceLoaderFacade.load(this.context, ImageLoader.class) to ImageLoader. The same cast appears in many adapters and views. It is there because load probably returns a raw Object or an untyped result, even though the Class argument already names the type. The fix belongs at the facade: make load generic over the class token, something like taking Class<T> and returning T. Then every call site can drop its cast.

The facade's signature and body are outside this file, so I still need to look at them. Any unchecked conversion inside load has to stay there, not at the call sites. Dropping the casts is only safe once load is generic, so every call site across the project, including the ones not touched here, should be checked to compile without the cast. The rest of the popup setup (avatarOptions, the inflated content view) stays as it is. A test can be a compile-level check that a lookup assigns directly to an ImageLoader field. Ideally it also confirms the returned instance is non-null for a registered service, since code such as setData depends on the loader being present.